The coverage action in the verification tab still reads the system and the per-process panels through old field names that the tab is moving away from. In their place it should use the tab's current system property and its process panels. The coverage report should keep working: it returns early for a system with no processes, and otherwise gathers visited locations and edges per process.

Right now `CoverageAction.actionPerformed` fetches the system with `tab.systemHolder.get()` in four places: the early-return check, the assert and twice in the loop. It also asserts against `tab.processHolders.length`. Yet the loop body already reads `tab.processPanels[i].elementSpec`. So the assert checks one array while the loop indexes another. The tab itself uses `systemProperty`, for example when it builds the `MscPanel` and in `loadTrace`. The other `systemHolder` reads in `VerificationTab` are being switched to `systemProperty` along with this. Once that is done, this action's references are stale and probably stop compiling.

I considered putting a `systemHolder` alias back on the tab. I rejected it because two names for the same property would drift apart again. I'm also leaving the repeated casts of `systemProperty.get()` as they are and only renaming, to keep the change small. The behaviour I want to keep is the same: no processes means an early return, and the `(getSize() + 1) / 2` length calculation stays untouched. The assert should now compare `processPanels.length` with `getNoOfProcesses()`, which is what the loop actually indexes. A test should check that a zero-process system returns without reporting. It should also check that for n processes each `processPanels[i].elementSpec` is read as a `ProcessCoverageListener` without tripping the assert.